On the QR code screens, the retry and "go to QR code" callbacks are handed straight to the error and entry content, but those screens take a different function type than the callbacks the navigation code holds. The callbacks need to reach the screens intact, so retry on either error path and navigation from the entry screen keep working.

The navigation composable picks the content by state. On ERROR it calls QrCodeErrorContent with the state's error code and retryAction. On SUCCESS, when the token is not empty and ttl is above 0, it calls QrCodeEntryContent with navigateToQRCode. Otherwise it calls QrCodeErrorContent again, with RenneTiaErrorCodeEnum.Companion.defaultErrorCode() and retryAction. All three pass the callback as is. The restart lambda, ErrorScreenLambda, is moving its onRetry to kotlin.jvm.functions.Function0 and adapting it before the call. That tells me the content functions want the other function type, so passing the raw callbacks here no longer lines up.

I'll adapt each callback at the call site with io.a_2.of rather than change the signatures of QrCodeErrorContent or QrCodeEntryContent. Other callers probably depend on those signatures. The group keys passed to w.f, the changed-flag arithmetic i >> 3 & 0x0E, and the closing w.W(false) stay as they are. The only change is what gets passed. Any other caller of these two content functions still needs a look. A test should show that retry calls retryAction from both the ERROR path and the empty-token-or-expired path, and that the entry screen calls navigateToQRCode.